The presenter fragment base class still relies on several unclearly named hooks: a resume callback called onResume2, a removal check through kd(), and a bundle-presence extension. As a result, it does not line up with the standard Fragment lifecycle or with the updated BaseFragment signatures. Presenters should resume, pause, attach and detach on the real lifecycle events, so that screen tracking and subclass resume logic run reliably and the fragment layer builds cleanly.

Right now BasePresenterFragment resumes its presenter from an override of onResume2. It decides whether the view may come back by checking kd() and the activity's finishing state, and it derives the restored flag from savedInstanceState.isBundlePresent(). It is unclear what kd() and onResume2 really map to. The framework already provides onResume and isRemoving with the meaning the comments describe, so I'll use those. Presenter resume stays after super.onResume, and onPause2 stays before super.onPause, keeping the mirror the comment promises. For the restored flag I'll pass hasSavedState(savedInstanceState), which probably just checks for a non-null bundle. dispatchTouch takes a non-null MotionEvent to match the base declaration. I still need to confirm that the activity never forwards a null event and that consumeTouch accepts the non-null type.

Every subclass that overrides onResume2 has to move to onResume, or it will stop compiling or silently stop running. That covers ReferralCodeFragment, InviteFragment, MsisdnOtpFragment and BaseSuccessFragment, and I should search for any others. Tests should pin four things: presenter.onResume fires on each resume after super; onPause2 fires before super.onPause; attachView gets isRestored true only when a bundle exists; and detachView sees the not-finishing flag as false when the fragment is being removed or the activity is finishing, and true on a plain view teardown.